Several things on the Me side of the app go wrong in real use and nothing pins them down. If the Me tab is closed while its balances are still loading, the late reply should do nothing, not crash the screen. On the friends screen, pulling up at the end of the list should add the next page to the same list without resetting it. Coming back to that screen should show the first page again. Setting or changing the pay password must not write the new password into the app's log. These should be covered by tests.

This test class already drives the Me screen, the friends screen and the transaction-password flows through the stub server. It checks the visible rows and the stored values, but it never checks what happens when a reply lands after its fragment is gone. It also never exercises load-more on the friends list or checks the log after a pay password is set. The app fixes for these belong in other files. I want tests here that fail against today's behaviour and pass once the fixes are in.

For the late balances, I reproduce the real path. Switching to the hotspot tab and back to Me makes the fragment ask for the balances again. Before those answers can arrive, I remove the fragment tagged "mMeFragment" with commitNow and let the looper run for 1500 ms. The likely cause of the bug is a callback that touches views or getActivity() without checking that the fragment is still added. The test only asserts that the fragment is no longer added and that the activity is not finishing. Any exception thrown on the main looper would fail the test anyway, so those two asserts are enough.

For the friends list, I give one user 12 invitees by setting parent_id on twelve new users. I open FriendActivity with an ActivityController so I can pause and resume it later. I find the list through the fragment whose "type" argument is "1", and I wait until it holds 10 rows. The row count has to exclude header and footer views, because the pull-to-refresh list adds its own loading views. I keep a reference to the adapter and then pull up. After the pull I expect 12 rows and the same adapter object. The present code probably builds a new adapter for each page. That resets the scroll and may drop the first page, which is what assertSame catches. A pause and resume then stands in for another screen coming over and leaving, and after that the list should be back to 10 rows.

I do the pull as a real finger gesture rather than calling the refresh listener directly. Calling the listener would skip the library's own decision about which end is being pulled. The gesture is this: scroll the list to its end in at most 100 steps of 100 px, then send events to the list's grandparent, which is probably the pull-to-refresh wrapper. There are 32 events 20 ms apart: a down, then moves that climb 24 px each, then an up. After that I run the looper for 1500 ms. The study-mode test needs the same gesture, so I copy the helper there rather than share it for now.

For the pay password, after each successful set or change I assert that the log does not contain pay_password= followed by the new value. I still need to check whether AppDriver already has assertNotLogged and whether it reads the network log the app writes.

An edge case is that the friends lookup fails with a clear AssertionError when no fragment has the requested type, instead of throwing a NullPointerException. Across the other test classes the same ideas apply, and they change in step. In the trading hall, load-more must keep the adapter and the scroll position, and a refused page must not be skipped. In study mode, an empty next page must not duplicate rows, and a page script's alert must be answered.